The generated message class for EditRecordingsRequest (and its sibling Spicerack message classes) is built against a set of runtime types under a placeholder package with unclear names, such as TraceEvent, ProtobufList, Lists and InvalidProtocolException. None of these match the real protobuf-lite runtime, so the class cannot compile or link against the library it is meant to use. The goal is for this message, and the others like it, to be ordinary lite messages on the real protobuf runtime. Parsing, list mutation, default-instance registration and the parser should all work through the standard API, with the standard exception and extension-registry types.

Today the class extends something named TraceEvent and imports everything from a package called unnamed. That includes ProtobufList, Lists, MethodToInvoke, DefaultInstanceParser, ExtensionRegistry and InvalidProtocolException. The body is plainly a protobuf-lite message. It has a private constructor that seeds recording_ with emptyProtobufList(), a static DEFAULT_INSTANCE registered in a static block, and parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. It also has parseDelimitedFrom and a dynamicMethod switch that lazily builds a parser. So the shape is correct and only the names of the runtime types, plus one list method, are wrong. Those names do not exist in the real library, which is why this cannot build against it.

My plan is to retarget every reference to the com.google.protobuf equivalents. The superclass becomes GeneratedMessageLite, parameterized by the message type and its builder, SpicerackData$EditRecordingsRequest$Builder. The list field becomes Internal.ProtobufList. Bulk add moves to AbstractMessageLite.addAll. The exception becomes InvalidProtocolBufferException and the registry becomes ExtensionRegistryLite. MethodToInvoke and the parser class are nested types, so I refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I will not invent local shim classes that keep the old names. That would leave a parallel runtime to maintain, and the sibling classes are already moving to the real types the same way.

One non-obvious detail is in ensureRecordingIsMutable. It currently calls isMutable(), but the real Internal.ProtobufList exposes isModifiable(). That has to change as well, or the method will not resolve. The FetchEmergencyAlertResponse sibling already uses isModifiable(), which supports the rename. The static calls mutableCopy, parseFrom and registerDefaultInstance all move from TraceEvent to GeneratedMessageLite. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, …) calls and emptyProtobufList() should then resolve as inherited protected statics from the new superclass. The unusedMethod local that names GET_MEMOIZED_IS_INITIALIZED just needs its qualified type.

Some imports end up repeated, for example GeneratedMessageLite more than once. Java accepts duplicate single-type imports, so that is harmless. I will leave the list close to the pattern the sibling files use rather than tidy it here. The raw types (Parser, Iterable, ProtobufList without generics) stay as they are. That is looser than the runtime's generic signatures, but it compiles with unchecked warnings, and tightening it is a separate job.

Other files need the same treatment. These include ContentCardDetails, FetchEmergencyAlertResponse and InformationalItem, plus probably every other Spicerack message and builder. The Builder classes probably also reference the placeholder base types, and they need checking so the generic parameter in the superclass lines up. ContentCardDetails also used a MessageBuilder type that maps to GeneratedMessageLite.Builder. I need to grep for any remaining unnamed.* imports so none are left behind, and confirm that the build no longer depends on that package.

For tests, I want a round trip. Build a request with several RecordingEdit entries through the builder, serialize it, then parseFrom it back from byte[], ByteString and ByteBuffer, and assert equality. I also want to parse malformed bytes and confirm they throw InvalidProtocolBufferException. Calling addAllRecording on a message whose list starts as the shared empty list should produce a modifiable copy and leave getDefaultInstance() untouched. parser() should return the same instance across calls, which pins the lazy DefaultInstanceBasedParser caching.